The view-binding classes for the TVON recommendation and feed item layouts look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard Android resource class, `R.id`. These binding classes don't match that, and they are unlikely to resolve against the resource class the build generates. That blocks compiling these bindings and anything that inflates these holders. Every child-view lookup in these bindings should use the ordinary `R.id` constants. The lookup order, the views required and the missing-view reporting should all stay as they are.

In `RecommendTvonHolderItemBinding.bind`, a labelled `missingId` block sets `id` to a resource constant for each child view and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type. It breaks out at the first null, so `id` is left naming the earliest missing view. The constants come from `R.ViewIds`: alarm, date, desc, exoplayer_view, imageview, imageview_container, live_badge, live_end_layout, overlay, time, video_container, view_count and view_count_container. Where that nested class comes from is unclear. Android generates view ids under `R.id`, so these references probably don't resolve. Even if something does define them, they risk not matching the ids the layout actually carries.

The fix is to point every lookup at `R.id.<same name>` and leave everything else in the method untouched. Resource names stay identical, and so does each lookup's order and declared type. The comment in the block stresses that lookup order decides which name is reported when several views are absent. Because of that, I won't reorder or merge lookups while I'm in here. An alternative is to define a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it keeps a second naming path alive and hides mismatches. Using `R.id` directly is what generated bindings normally do.

The same substitution is needed in the sibling bindings: `TvonFeedProfileScheduleHolderItemBinding`, `RecommendTvonHolderVodItemBinding` and `TvonReplayVodItemViewHolderBinding`. Other binding classes probably use `R.ViewIds` too, so I'll search the project for any remaining references. After that, I still need to check whether anything else defines or depends on `ViewIds`. The missing-view exception path after the block presumably converts `id` to a name through the resources. It keeps working as long as `id` holds a real `R.id` value, which is another reason the real constants matter.

For tests, an instrumented or Robolectric check should inflate each layout and call `bind`, asserting that every field is non-null. A second case should inflate a layout with one view removed, for example `live_badge`. It should assert that the thrown error names that view. When two views are missing, it should name the one earlier in the lookup order. That pins both the id mapping and the ordering.